The shared user-profile helpers in `Extension` are moving to receiver-style extension functions. `SupportFeatureTypeConfig.support` now names its feature argument `feature` instead of `featureType`. The auto play/pause setter still calls `Extension.pid2ProductName(pid)`, `Extension.toUserProfileAutoPlayPauseInfo(...)` and `Extension.toBoolean(...)`, and it passes `featureType =`, so it no longer builds. It needs to use the new calling style. Its behaviour must stay exactly as it is: unsupported products are logged and skipped, a missing value sends nothing, and the log text does not change.

Today `SetAutoPlayPauseEnableFunction` imports the `Extension` object as a whole and calls its helpers statically. It checks support with `support(pid = pid, featureType = type)` and logs "<product name> dont support set <key> feature" before returning. It then converts `property.value` to the auto play/pause info and maps `status?.value` through `Extension.toBoolean`. If the result is null, it logs "setDevice: setValue is null". Because the helpers and the support signature have changed shape, these call sites fail to compile.

I will import each helper directly (`pid2ProductName`, `toBoolean`, `toUserProfileAutoPlayPauseInfo`) and call them on their receivers. I will also rename the named argument to `feature`. The sibling setters (left/right balance, game/chat balance, voice assistant, power, lighting) follow the same pattern, so this file should match them. Keeping a wildcard or object import and qualifying the calls would only work if the functions were still plain members, so that is not an option.

The case I need to watch is `it.toBoolean()`. If the status value is a `String`, the standard library's `String.toBoolean` is also in scope. An explicit import takes precedence over default imports, so the profile helper should still win, but I want to confirm which function resolves. The null path also has to stay intact: a missing `status` or `status.value` must still end in the error log with no command sent.

A test should pin down three cases. An unsupported pid produces the log line and no message. A null status sends nothing. A valid status still reaches the device, probably through `SetAutoPlayPauseStatus`.